When a manifest file lists several new requests that share a project ID not yet in the system, the loader queues that project for creation once per request. This produces duplicate project records. Each new project should be created only once, however many requests reference it.

Right now, the loop over requestIdList_FromFile looks up each request's projectId in projectIdToDataRecordMapPair. If the project exists, it copies that record's ProjectName into the request map. If not, it always builds a new projectMap and appends it to projectMapList_ToCreate. That map is per-file and is never updated inside the loop, so a second request with the same unknown projectId hits the else branch again and queues a duplicate project.

I'll track the project IDs already queued in a HashSet and gate creation on the set's add() returning true. That dedupes in a single step and avoids scanning projectMapList_ToCreate for a matching ProjectId on every iteration. Later requests for the same new project still go into requestMapList_ToCreate as before. Whatever the first projectMap set beyond ProjectId still needs a look, to confirm it doesn't depend on the specific request. A test should load two requests sharing an unknown projectId and assert that exactly one project is created while both requests are created.